The base view model has two ways to register a subscription for disposal: addDisposable and a second method, addDisposable2, which only forwards to it. View models call one or the other for no clear reason. Remove the duplicate so that every view model registers subscriptions through addDisposable alone.

In BaseViewModel, addDisposable2 takes an io.reactivex Disposable and does nothing except call addDisposable with it. Even so, a number of view models in both Java and Kotlin call it, including the countdown in this list item. Here startCountdown builds an interval observable, binds it with RxVMLifecycle.bindLifecycle, and hands timerDisposable to addDisposable2. The alias adds no behaviour, so it is only noise, and it leaves readers asking whether the two methods differ. I could keep it and mark it deprecated, but that leaves both names in use. Removing it and calling addDisposable directly is just as simple and leaves a single method.

Because the wrapper only forwards, switching each caller to addDisposable keeps disposal exactly as it is. The comment in startCountdown names addDisposable2, so it needs the new name too. Once the method is gone from BaseViewModel, any caller still using it will fail to compile, including ones outside the files I am editing. A full build is therefore the real check that none are left. I do not need a new test, though a test that disposing the view model stops the countdown would confirm nothing changed.